The custom views TitledCardView, TextInputView, PlateNumTextView and PersonInfoView read their XML attributes through a hand-maintained styleable class, `AppStyleable`, and pull each value out by a bare integer index. The code comments spell out which number means which attribute. If the order of attributes in the declared styleable changes, or an attribute is added, these views quietly read the wrong values and nothing fails at build time. These views should read their attributes through the resource system's generated styleable constants, so that the mapping stays correct as the attribute declarations change.

TitledCardView currently calls obtainStyledAttributes with AppStyleable.TitledCardView and reads each value by a plain index. Index 5 is the title and 7 is the title size, defaulting to 15dp converted to pixels. Index 6 is the text colour, defaulting to the common txt_black_color. Index 4 is the icon resource, 2 removes the icon, 3 removes the title, 1 removes the close button, and 0 shows the arrow, which defaults to true. A comment above the block lists that mapping. The mapping is correct only as long as AppStyleable's array lines up with the numbers. Nothing enforces that, so a reordering would swap a title for a colour or a boolean without any error.

The fix is to use R.styleable.TitledCardView together with the generated per-attribute index constants: TitledCardView_cardTitle, _cardTitleSize, _cardColor, _cardIcon, _cardRemoveIcon, _cardRemoveTitle, _cardRemoveClose and _cardArrow. I could keep AppStyleable and add named constants to it. That would still be a second copy of the attribute list that has to be kept in sync by hand, so it is better to rely on the aapt-generated class the module already imports as com.hikvision.park.jiangmen.R. The AppStyleable import goes away. The index comment is now redundant and should probably go too, though it does no harm. Every default stays exactly as it is: 15dp for the title size, the black text colour, icon id 0, false for the three remove flags and true for the arrow. Existing layouts therefore render the same.

The same conversion applies to TextInputView, PlateNumTextView and PersonInfoView. PlateNumTextView currently imports AppStyleable but not the jiangmen R, so it needs the jiangmen R import added. The attribute names these views need must exist in a declare-styleable in the module's attrs resources, and that still needs a look, since the views will not compile otherwise. Any layouts that reference these attributes must use the matching names. Once nothing else uses AppStyleable, it can probably be deleted.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the title text, size, colour, icon and the visibility of the icon, title, close button and arrow match. A second inflation with no attributes should check the defaults: arrow visible, close button visible, title size 15dp.